The two tests covering empty phone fields in the business edit suggestion dialog each repeat the same setup: log in with a mobile number, open the Tajrish garden cafe page, ask for an edit suggestion, and find the dialog among the fragments. The copies have already drifted. Only the first test checks that the dialog actually appeared, so if it doesn't, the second test fails with an unhelpful null error. I'd like the setup written once, so both tests open the dialog the same way and fail with the same readable message.

Today `emptyPhoneFieldIsSkipped` and `emptyFirstPhoneFieldKeepsTheOtherTwo` both start with the same six or so statements. They call `LoginFlows.loginWithMobile` with "09120000001" and start `BusinessActivity` through `createIntent` for "tajrish-garden-cafe" with both flags false. Then they call `editSuggest()` on the view model, settle the driver, and stream the support fragment manager's fragments looking for a `BusinessEditSuggestionDialog`. The first test then asserts the dialog is not null, using the fragment list as the message. The second test skips that assertion. Right after the lookup it dereferences `dialog.getDialog()`. If the dialog never shows up, it dies with a NullPointerException that says nothing about which fragments were there.

The cause is simple copy-and-paste drift. The fix I want is a private helper in the test class that does the login, starts the page, triggers the suggestion, and finds the dialog. It keeps the not-null assertion and returns the `DialogFragment`. Both tests then begin by calling it and go straight to the part they actually care about: reading and filling `etTel1` to `etTel3` and checking the stored payload. The helper only needs to return the dialog, not the activity, because after the lookup neither test touches `page` again. A neighbouring test class, `SearchResultMapTest`, also has the same kind of repeated login-and-navigate preamble. I'm giving it a matching private helper too, so the pattern stays consistent.

I considered a `@Before` method instead. I'm not choosing it because the login and activity start would then run for every test in the class, including any future test that wants a different account or business. A JUnit setup method also hides the returned dialog behind a field. An explicit call at the top of each test keeps what each test depends on visible and lets a later test skip it. Moving the helper into `LoginFlows` or a shared flows class is possible, but the business slug and the dialog type are specific to this class, so a private method is the right scope for now.

Nothing in the tests' assertions should change. The first test still expects `etTel2` to start empty. Both still check `tel1` and `tel2` in the last suggestion's `business` object. The one behavioural difference is that the second test now also fails with the fragment-list message when the dialog is missing, which is the point. After the change I'll run both tests to confirm they still pass unchanged.